When someone shares an image post that has no images, so its banner list is empty and there is no audio, nothing happens. The user gets no share sheet and sees no error. Such a post should still be shareable, falling back to the same text share that other posts use. This should hold wherever news posts can be shared.

Right now the share handler in PostNewsAdapter first checks that the post has no audio, and then it picks what to share by type. Type "2" downloads the media as kaburu.mp4. Type "1" casts the first entry of getBannerlist() to BannerModel and downloads its image as kaburu.png. Anything else goes to the text share. When a type "1" post has an empty banner list, get(0) throws. The surrounding catch swallows the exception, so the user gets nothing. I could catch the failure and share text from the handler, but that leans on exceptions for an ordinary case.

A cleaner fix is to take the image branch only when the banner list is non-empty. Then an image post with no banners drops into the existing else branch that already shares text. I'll update the comment to say this. NewPostNewsAdapter and MyPostNewsAdapter have the same pattern and need the same guard. A test should check that a type "1" post with an empty banner list and no audio goes to the text share, and that a post with banners still downloads its first image.